Saving or reading the stored login fields fails: the inner DES layer uses the md5 signature as its key and IV, and a 32-character signature breaks the cipher. Both DES layers need to round-trip stored login data correctly.

Right now the encrypt and decrypt paths in DesCrypto pass the whole `key.getBytes()` array as both the IV and the DES key. For "DES/CBC/PKCS5Padding" the IV has to be exactly 8 bytes. That probably works for `getPaddedUid()`, which the name suggests is already padded to size. `DesCrypto.signature` is an md5 string of 32 characters, though, so the inner layer gets a 32-byte IV and the cipher setup fails. I will cut the raw bytes to 8 with `Arrays.copyOf` in both methods, so encrypt and decrypt derive the same key and IV. Fixing it there means callers keep passing their strings unchanged, and I don't have to hash or pre-trim the key at each call site. `copyOf` pads keys shorter than 8 bytes with zeros. Any key of 8 or more bytes now uses only its first 8 bytes.

The test should layer the calls the same way stored login fields do. It encrypts a sample string with the signature, wraps the result with the padded uid, unwraps both layers, and checks that the plaintext comes back unchanged.